The coupons screen calls the pull-to-refresh layout through short, meaningless method names and imports its empty-list wrapper from an unclear package. This makes the code hard to read and maintain. It should use the same descriptive API the other list screens are moving to, with no change in behaviour.

Right now `refreshAdapter` in `CouponsFragment` tells `emptyWrapper` to update, so the empty view follows the data. After that it calls `smartrefreshlayout.e()` and `smartrefreshlayout.c()`. Those names don't say what they do. In the other screens I'm converting, such as SubmitFragment, TopicRecordActivity and MyNotesActivity, the same pair maps to `finishRefresh` and `finishLoadMore`, so that is the mapping I'll use here. The `EmptyWrapper` import also points at `common.kit.adapter.base.wrapper`, while every other screen is switching to `com.zhy.adapter.recyclerview.wrapper.EmptyWrapper`. I'm pointing this one at the same class so all screens share one wrapper type.

Behaviour should not change. Refresh is still finished before load-more, and the wrapper is still the thing that gets notified. Other single-letter calls in this file, such as a `b()` that would become `autoRefresh()` or an `a(this)` listener setter, still need a look. The same goes for how `emptyWrapper` is declared and built, since the unchanged parts probably still use the old type. Once that's done, a check should confirm that a refresh or a load-more stops its spinner and that an empty result shows the empty view.